The order response listener does not build against the project as it now stands. It implements an interface with the unclear name b_2 and a method called a, instead of the Volley response listener that the request code expects. It also reads cart and stock fields under names the cart entry model no longer uses. The listener needs to plug into Volley's standard response callback and use the model's current field names. The order flow's behaviour must stay exactly the same: clear the cart, and deduct stock on success.

Today OrderResponseListener implements b_2 and overrides a(Object), and it refers to cartAmount and stock on the entries in G.orderItems. The other response handlers are moving to com.android.volley.Response.Listener with onResponse, and CartEntry's fields are being renamed. Left alone, this class probably stops compiling and stops being accepted wherever a Volley listener is required. The cause is naming only. The logic itself is sound.

I will import com.android.volley.Response, implement Response.Listener, and rename a to onResponse, so the class matches the sibling listeners. I will map cartAmount to order and stock to amount. I could add a shim that adapts b_2 to Response.Listener, but that would keep two names for the same callback. A straight rename is clearer and matches how every other listener is being changed.

The branches must behave as before. In the branch that only clears the cart, every item's order is set to 0 and amount is left alone. In the "done" branch, only items with order > 0 lose stock: amount drops by order, then order is reset to 0. Both branches then call G.prefs.save(). The comments mention cartAmount and describe stock 5 with 2 in the cart ending as stock 3, so I will reword them to use the new names and keep the same numbers.

Anything else that still references b_2, cartAmount or stock needs a look. A test should check that a "done" response leaves amount reduced by the old order and order at 0, and that items with order 0 keep their amount.